Some local variables are named with an "m" prefix, for example the Bluetooth adapter in the Bluetooth fragment and the notification builder in the auto-lock control. That prefix usually marks member fields, so these locals read as fields and mislead readers. They should follow normal local naming, with no change in behaviour.

In updateNetworkState, the adapter from BluetoothAdapter.getDefaultAdapter() is held in a final local called mBluetoothAdapter. The method resets networks to an empty list, checks the adapter for null, then checks isEnabled(), sets txtTitle accordingly, and when enabled builds networks from getBondedDevices(). None of this is wrong. The only issue is the prefix, which suggests a field of the fragment when it is a method-scoped local. I am renaming it to bluetoothAdapter. I am not promoting it to a real field, because that would add state the method doesn't need, and it re-fetches the default adapter on every call anyway.

The same convention slip appears in the notification-building code of AutoLockControl, where mBuilder becomes builder, so I am fixing both together. This is a pure rename inside each method, and every reference in the method has to change so it still compiles. The null and disabled branches and the progress-bar condition keep their current logic. No new test is needed. The existing build and behaviour should stay the same.